Looking up the share bond returns nothing as soon as the table holds more than one ShareBond row, because the lookup fails and ends up as null. It should return the most recently stored share bond when several exist, and still return null when the table is empty.

Right now the DAO builds a plain Criteria on ShareBond and calls uniqueResult. The existing comment admits the problem: on an empty table the result is null, but with two or more rows uniqueResult throws, and the surrounding try turns that into null as well. So callers can't tell "no bond" from "too many bonds", and once a second row is saved the lookup effectively disappears.

I'll keep uniqueResult but constrain the query so it can only ever yield one row. I'll order by id descending and cap it with setMaxResults(1). That picks the newest row, assuming ids grow with insertion order, which is probably true but worth confirming against the mapping. It's cheaper than fetching a list and taking the first element, and the existing return path stays as it is. I also need to import org.hibernate.criterion.Order and update the comment. A test should cover the empty table (null), a single row, and several rows, where the row with the highest id must come back.